The chat test's message-flow scenario has no coverage of voice messages. It checks text sending, failure and resend, but nothing confirms that a user can record a voice clip by holding the record button, that the friend receives it as a high-quality voice message, or that both sent and received voice rows show their durations in the message list. A regression in recording or in voice-row rendering would go unnoticed. Extend the existing scenario so both directions of voice messaging are verified end to end.

The scenario in ChatsTest already drives a full chat: it sends text, forces a failure, taps the status icon on the "再发一次" row to resend, and waits until the friend has it and the status icon is gone. Voice comes next. Recording needs RECORD_AUDIO, so I grant it through the Robolectric application shadow before the app asks. Otherwise the press is probably swallowed by a permission prompt and nothing records.

To record, I click input_voice_btn to switch the input bar into voice mode. Then I send input_record_btn a real press: an ACTION_DOWN MotionEvent, main-looper time advanced by three seconds, and an ACTION_UP stamped at 3000 ms. Raw touch events are used instead of a click because recording is press-and-hold, so a click would probably never start the recorder. Idling the looper for three seconds lets any duration-based timers in the recorder see real elapsed time. For the incoming direction, IMCloud.deliver injects an HQVoiceMessage of 5 seconds with a file URI from friend to me. That avoids needing a second recording device.

The test should pin down two things. First, the friend's received log contains "RC:HQVCMsg", proving the recorded clip went out as the HQ voice type. Second, the message list texts include both "3''" and "5''", so sent and received voice rows are laid out with their durations. I wait for both conditions inside one until call, so any ordering between delivery and layout doesn't matter. Imports for Manifest, MotionEvent and HQVoiceMessage are the only other edits.